When an app update download fails, the user cancels the download dialog, or storage permission is denied, the app still treats an update as being in progress. From then on the update prompt is never offered again, even for a forced update, so users can get stuck on an old version with no way to retry from inside the app. Whenever a download ends without success, the update state should be reset, so that the next version check offers the update again. Denying permission with an empty result should also no longer crash.

The update dialog fragment keeps a flag on mUpdateDayProvide that marks an update as in progress. Judging by isUpdatting and setUpdatting(false).saveData(), the flag is persisted. I haven't confirmed where it gets set to true. Whoever decides whether to show the "升级弹窗" fragment probably reads it, and that caller still needs a look. Right now nothing clears the flag on the failure paths. The download subscriber's onError calls super.onError, prints the stack trace and resets mDPBDownload's progress, but never clears the flag. The cancel text's click listener only dismisses mDownLoadDialog. The permission-denied branch in doNext dismisses the dialog, makes rootView visible and shows a toast. In all three cases the flag stays set, so later checks believe an update is still running and the prompt never comes back.

I'll add one private helper that clears the flag and saves, but only when the provider exists and the flag is actually set. That avoids a needless write and a null dereference. I'll call it from onError, from the cancel click, from the denied branch, and from a cancel listener on mDownLoadDialog. The listener covers back-button or outside-touch cancellation, which the text button's handler doesn't see. Clearing the flag in each of these exits is simpler than reworking how the flag is set. Separately, doNext indexes grantResults[0] without checking the array. An interrupted permission request can return an empty array, so I'll require a non-zero length first. An empty result then takes the denied path.

A test should force an update pointing at a missing APK, confirm the download, and wait for the failure message "下载失败,请检查网络是否正常". It should then wait for the fragment tagged "升级弹窗" to go away and check that the next check shows a new update dialog rather than nothing.